Several classes, including the popup menu listener that sets the push screen's "for" field, do their null checks through an `Intrinsics` class in the unclear `z.o.c` package, using the terse methods `e` and `d`. The checks should use the standard Kotlin runtime `Intrinsics` helpers under their readable names. The code should then say what each check does and depend on the normal library rather than an odd package.

In `onMenuItemClick`, the listener calls `Intrinsics.e` on the incoming `item` and `Intrinsics.d` on the `push_tv_for` view returned by `findCachedView`. It does this in the else branch and again before setting the tag. I will point the import at `kotlin.jvm.internal.Intrinsics`. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep the same name strings. I keep this mapping strictly one-to-one across files rather than reclassifying each call by whether the value is really a parameter. `PostMenuItemListener`, for instance, checks its `item` argument with `d`, and I leave it as an expression check. That keeps each rewrite mechanical, and every call still rejects null.

The listener's logic stays as it is. The chosen title still goes into the tag even when empty, and the method still returns false. The same swap is needed in the other listeners, presenters and fragments. `AttendanceClickListener` imports `z.o.c.h` rather than `Intrinsics`, so I should search for every `z.o.c` reference, not just one class name. A test should check that a null `item` throws, and that a normal item still sets the text and tag and returns false.